The shared dispatching runnable in the camera receiver package still carries four capture-pipeline branches: capture logging, the picture-saved notification, post-processing count checks, and mirrored-capture completion feedback. Nothing should route work through them any more. Because of them, this general-purpose class depends on a long list of capture, settings, analytics and tracing types it otherwise has no use for, which makes it harder to read and change. I want those branches gone, along with the dependencies only they need. Every other dispatch code must keep working exactly as it does today.

`DispatchingRunnable.run` switches on an integer code, casts `this.target` and `this.argument` to whatever that code expects, and does a small piece of work. Codes 5 through 8 all belong to capture. Code 5 clears `ValueStore` values, lets the shooting-mode presenter report, then puts the map in. Code 6 reports a saved picture through the engine's `cameraInfo`, falling back to the saver's options when the result is null, and ends the `TakePictureSequence` trace unless the capture is a burst. Code 7 updates `intervalCapture` for post-processed captures and notifies listeners. Code 8 fires the motion-photo or single shutter sound for a mirrored capture still awaiting processing.

These branches should go because the capture code probably no longer posts these codes. Before deleting, I need to search the project for every construction of this runnable and confirm that none passes 5, 6, 7 or 8. If any does, removing the case silently drops the picture-saved callback, the trace end, or the shutter feedback. Those are exactly the kinds of regressions nobody notices until a capture hangs or a trace never closes. I also need to look at how the switch's default path handles an unknown code. That tells me whether a missed caller would fail loudly or quietly.

I could move this logic next to the capture classes instead of deleting it. I don't want to do that unless a caller still needs it. Copying it elsewhere would only preserve unreachable code. I also won't leave the cases behind as empty stubs, because they would keep the codes looking valid. The right outcome is that codes 5–8 simply stop being meaningful here.

The surrounding structure needs care. The case before these ends with `proPresetImportActivity.finish()`, and it still needs its own `return` so it doesn't fall into case 9. The remaining codes keep their numbers. Callers pass literal integers, so renumbering 9 or later would break them.

Most of the imports exist only for the removed branches, and they go with them:
- `ActionConsumer` and `ValueStore`
- the capture types (`CaptureActionHandler`, `CaptureActionState`, `CaptureParams`, `PictureProcessor`, `PictureSaver`, `ShotContext`, `SingleCaptureController`)
- `CameraTaskHandler`
- `CaptureMode` and `PostProcessMode`
- `ContentData` and `CameraGenericEventHandler`
- `SettingKey` and `ShutterSoundType`
- `AbstractShootingModePresenter`, `DeviceUtils` and `TraceWrapper`
- `java.util.List`

I have to check each of these against the rest of the file before dropping it, `List` especially. Some imports the removed code also used stay, because other cases probably still need them: `HashMap`, `Camera`, `HapticPattern` and `CommonEngine`. The compiler will settle any I get wrong.

Testing starts with the file compiling with no unused or missing imports. Beyond that, the remaining dispatch codes should still behave as before, for example the preset-import branch finishing its activity and code 9 reaching its container view. On the capture side, a single shot should still produce the picture-saved notification and close the `TakePictureSequence` trace, and a burst should still leave that trace open. Capture-info logging and the mirrored-capture completion sound should still happen through whatever path the capture code now uses. If any of those stop, a caller of the old codes was missed.